The recording dialog's volume indicator is a plain, static view. Nothing changes as the user speaks, so they cannot tell whether the microphone is picking up their voice or how loud they are. I want that indicator to be the project's animated voice widget, the one that reacts to input level the way chat-app voice buttons do. Then the dialog gives live feedback while recording.

The binding class for the recording dialog types `volumeIndicator` as a plain `View`. That is true for the field, for the constructor parameter, and for the local variable in `bind`, where `ViewBindings.findChildViewById(rootView, R.id.volume_indicator)` looks it up. The binding is generated from the layout, so the type follows the XML. The real change goes in the dialog layout: the element with id `volume_indicator` becomes `com.dorrinia.tantalk.core.widget.WXVoiceButton`. After that the binding types the field, the constructor argument and the local as `WXVoiceButton` and imports that class. The null check that breaks to `missingId` stays as it is. Casting a generic `View` at each call site would also work, but it is brittle. Letting the layout carry the type gives compile-time checking.

Other things need work too. The fragment using this binding probably has to feed volume levels from the recorder into the widget, so I need to check how `WXVoiceButton` takes amplitude updates and whether it should be reset when recording stops or the dialog closes. Any other layout variant that declares `volume_indicator`, such as a landscape or tablet qualifier, must use the same view type. If it doesn't, the binding falls back to a common supertype. A test should inflate the dialog and confirm that `volumeIndicator` is a `WXVoiceButton` that responds to level changes while recording.